The user number and market the host app sets on the SDK only live in memory, so they are gone after the app restarts, and later campaign requests go out without them. They should survive a restart so requests keep identifying the right user and store.

Right now setUsn writes the value into the in-memory parameter object and refreshes rewardPendingParameter. setMarket only calls parameter.setMarketPlace. Nothing is written to storage, so a fresh SDK start rebuilds the parameter without what the host set. The fix is to also write each value to SharedPreferences under a fixed "adpopcorn_parameter" file, with one key for the usn and one for the market. I use commit rather than apply so the write has finished by the time a restart reads it. The start-up path that fills the parameter probably reads these keys back already, but I still need to check that it does.

There is one edge case. A null usn or market passed to putString clears the key, and that looks right for a host that unsets them. The test starts the SDK and sets usn "tester7" and the SKT market. It then starts the SDK again, loads a page, and checks that the GetCampaignDataByEncodedQueryVer2 request carries both values.